In the video fragment, the same pause routine is copied into several places: on scroll, in a delayed runnable, and in a few other lifecycle and row-visibility paths. Each copy pauses `newestPlayer`, saves `isPlayingAd()` into a local `isAdPrompt` flag that is used only once, and stops the player only when an ad is playing. The throwaway locals add noise and make the copies harder to compare. I want this tidied up so the intent reads directly, with playback behaviour left exactly as it is today.

Today every site guards on `newestPlayer != null`, calls `setPlayWhenReady(false)`, then reads `newestPlayer.isPlayingAd()` into a local `isAdPrompt` and calls `stop()` only if that flag is true. That is five copies in all. One comment already says that `stop()` runs only while an ad plays, and that otherwise the player is just paused and keeps its position. The local never gets another use, so it hides nothing and just repeats the method name under a vaguer label.

I'll inline the call into each `if` condition. Putting the check inline keeps the order of operations the same: pause first, then ask whether an ad is playing, then maybe stop. A tempting alternative is to pull the whole block into one helper method. That would be a bigger structural change, though, and some sites carry their own comments or more code after the block, so I'll keep this to a local cleanup and leave extraction for later. The null guard stays where it is.

There is one edge case to weigh. Calling `isPlayingAd()` right after `setPlayWhenReady(false)` is exactly what the code already does, so ad state is read at the same moment as before. A test, if any exists, should confirm two things. First, pausing during an ad still calls `stop()`. Second, pausing during normal content only sets play-when-ready to false and keeps the current position.